The page listener for the air quality screen implements an interface with an unclear name, and its callbacks have single-letter names. It is hard to read, and it breaks if the ViewPager library changes. It should implement the standard ViewPager page-change listener with that library's real callback names. Scrolling and icon-switching behaviour must stay exactly the same.

The listener implements `androidx.viewpager.widget.n` with three methods, two overloads of `a` and one `b`. Only the comments and parameter names show what each one does. The three-argument `a` forwards position and offset to the activity's indicator. The one-argument `a` swaps one of the page icons to its alternate image, for positions 0 to 6. `b(int state)` does nothing. These match the scrolled, selected and scroll-state callbacks of `ViewPager.OnPageChangeListener`. So I'll implement that public interface directly, import `ViewPager`, and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm not adding a wrapper or adapter, since nothing calls these methods by their old names except the pager.

The scroll callback reaches into the activity's indicator field. I'm renaming that field to `pageIndicator` in the activity, so every other use of it there needs a look as well. The bodies stay the same apart from that field name. A test should check three things. A scroll passes position and offset to the indicator unchanged. Selecting position 3 changes only iconPage4, to 2131099795 instead of 2131099794. A position outside 0 to 6 leaves every icon as it was.